EditorTest carries leftovers that nothing uses: an import of HorizontalScrollView and a `photo` field that only the setup method touches. They make the test harder to read and may raise unused-code warnings. The class should keep only the state the tests actually need.

EditorTest imports android.widget.HorizontalScrollView and declares a `photo` File field next to `editor`. In openEditor, the @Before method, that field is assigned the cache-dir "photo.png" file, a blue 100×100 bitmap is compressed into it, and the Editor is then opened as the app does. The import is probably left over from an earlier assertion. The field looks like shared fixture state, but only setup uses it. I still need to confirm that no test method reads `photo` or refers to HorizontalScrollView before I drop them.

If that holds, the simplest fix is to delete the import and turn `photo` into a local variable inside openEditor. Keeping it as a field would suggest that tests depend on it. The file name, the bitmap contents and the way the Editor is opened all stay the same, so setup behaves exactly as before. There is no new behaviour to test. The existing tests just need to compile and pass.